The emoji input view no longer fits the emoji panel it hosts. The panel now has its own set of item types for text emoji, image emoji (stickers) and a user's own emoji. Its click listener reports taps by those kinds. The view still builds against the older item classes and callback names, and against an activity lookup helper it should not depend on. The view needs to build cleanly against the current panel and keep its behaviour. A text emoji's code goes in whole or not at all under the length limit, a sticker's content is inserted at the cursor, and a user's own emoji does nothing.

Today the view imports its item types from the emoji.model.bean package: CustomEmojiItem, EmojiItem and StickerItem. It finds its host activity through ActivityUtil.getActivity. Its anonymous EmotionMainFragment.EmotionClickListener overrides onEmojiItemClick, onStickerClick and onCustomEmojiClick. The panel side is being reorganised. Items now live in emoji.bean.item as EmojiItem, ImageEmoji and CustomEmoji. A click handler routes a tap by item kind to onTextEmojiClick, onImageEmojiClick or onCustomEmojiClick, and routes a null item to onDeleteClick. Because every override carries @Override, the view stops compiling as soon as the listener interface takes the new names. So the overrides and imports have to follow. I could keep the old names and convert between old and new item classes in a thin shim. That would leave two vocabularies for one thing, and it would need conversions nobody benefits from. Renaming in place is simpler.

The override bodies stay as they are. The text emoji path still reads getCode and keeps its skip-whole-insert rule; the comment's example, 198 characters plus a 4-character code, is still dropped rather than truncated. The image path still hands getContent to StickerHelper.insertSticker, which replaces any selection and leaves the cursor after the content. The custom emoji callback stays empty. For the activity lookup I switch to ActivityUtil2 from cccx_rent.utils. It still needs a look that its getActivity unwraps a context the same way the old helper probably did, because bindViews and setupKeyboard rely on a non-null activity.

For now EmojiParser.getEmojiPackages returns an empty list, so the panel has no pages and these callbacks are probably never hit. They still have to compile and behave correctly for when packages arrive. Tests should pin down several things. The click handler must send each item kind to the matching callback, send null to delete, and do nothing without a listener. insertSticker must replace a selection and place the cursor after the content. A text emoji that would pass maxLength must be dropped entirely.